When importing a local book, the "找不到文件" (file not found) and "没有权限访问" (no permission) messages are currently shown through AppConfig. These user-facing toasts should instead go through the app's shared toast helper with the application context, so feedback is consistent with the rest of the app.

This handler checks access and then looks for the file. If the file is found, it launches a SaveBookCoroutine on the viewModel through BaseViewModel.launch. Otherwise it calls AppConfig.toast("找不到文件"). If access is denied it calls AppConfig.toast("没有权限访问"). I want these messages to go through the common showToast extension on a Context. I use AppContextHolder.getAppContext() instead of the surrounding component, because the branches may run in a callback where an activity reference is awkward. The application context works there as long as the toast runs on the main thread. This callback probably already runs there, but I still need to check.

I import app.util.showToast and AppHolder.AppContextHolder and keep the message strings exactly the same. Related code is moving from HttpClientHolder.getClient and LazyHolder to HttpClientHolder.client(), but that does not affect this toast path. A test should trigger the missing-file branch and the no-permission branch and check that each shows the same text as before. It should also check that the found-file branch still starts saving the book.